The card reader settings screen opens its bug report dialog through the generic Refreshable interface's refresh() method. The name hides what the call really does, and it is easy to misuse or to break the dialog by accident. The callback should plainly say it shows the bug report dialog, so the fragment-to-activity contract is clear.

SettingsCardReaderActivity implements Refreshable, and its refresh() only queues MSG_OPEN_BUG_REPORT_DIALOG on the message handler, so the dialog opens later. SettingsCardReaderFragment casts its activity to Refreshable in two places and calls refresh(): in its handler's case 6, and in onActivityResult when request code 6 comes back with result code 6. Anyone who reads "refresh" expects a reload, not a dialog. I also don't want this activity counted as Refreshable by any other code that looks for that interface. I'll add a small package-private interface in the cards package with one method, showBugReportDialog(). The activity implements that interface instead of Refreshable, and both casts in the fragment switch to it. Widening Refreshable wouldn't help, because the misleading name would stay.

The fragment's comment about the ClassCastException still holds and should name the new interface. I still need to check whether anything else treats this activity as Refreshable, because that would now fail. A test should confirm that the handler's case 6 and the request-6/result-6 path both lead to MSG_OPEN_BUG_REPORT_DIALOG being sent.